The purchase-execution helper still takes the old connection wrapper and the old action type. The rest of billing now hands out the connected billing client directly, with a new shared action base. Acknowledgements and other client actions should run against that client through this helper.

Right now `ExecuteOnFunction` is a `(BillingConnection) -> Any` from `app.util2`. For direction 0 it casts its receiver to `PurchaseAcknowledgeAction`, and for any other direction to `BillingClientAction`, then calls `executeOn` with the connection. The new code works differently. `PurchaseAcknowledger` flat-maps `connection.clientFlowable.take(1)` into `ExecuteOnFunction(action, 0)(it)`, and `BillingProductRepository` flat-maps `dispatcher.clientFlowable`, without `take(1)`, with `action::executeOn`. Both hand over a `BillingClient`. The generic action class is now `BillingAction<T>`, whose `executeOn(BillingClient)` stores the client and builds a `Flowable`.

I am keeping the integer direction dispatch and the constructor shape so callers do not change. I only change the parameter to `BillingClient` and cast the other branch to `BillingAction<*>`. The star projection is needed because the type argument is not known at the cast. A wrong receiver still fails with a cast exception, as it does now.

`PurchaseAcknowledgeAction.executeOn` probably has to accept `BillingClient` too, and that still needs a look. The doc comment still names `BillingClientAction`, so it is worth correcting.

A test should check that direction 0 passes the exact client to the acknowledge action. It should also check that any other value passes the client to a `BillingAction` and returns that action's flowable.